The fragment binding classes, such as FragmentLocalSongBinding, rely on a project-local binding interface (RootBinding) and a local child-lookup helper (ViewFinder) instead of the standard AndroidX view binding API. They should implement the AndroidX binding contract and use its lookup. That way they fit code and tooling that expect ordinary view bindings, and the duplicate helpers can eventually go away.

Right now FragmentLocalSongBinding implements RootBinding and resolves each child in bind through ViewFinder.findChild(id, rootView). It casts the result and breaks out of the missingId block on null, so an absent view throws instead of producing a partial binding. I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. Otherwise the null-check-and-break flow and the casts stay exactly as they are. A view of the wrong class should still throw ClassCastException rather than reach the missing-ID path.

The same swap applies to the other fragment bindings, including the offline download, offline all and related bindings, so they all share one contract. I still need to check whether anything else calls RootBinding or ViewFinder before removing them, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns all fields when every ID is present and throws naming the first missing ID otherwise.